The drag gesture used by the search tests is its own private copy, and it only idles the main looper for 100 ms after release. It never waits for the list to finish loading, so the scroll-to-end and pull-to-refresh steps can race a load still in progress. The search tests should drag like a person and then wait until the list has stopped loading, the same way the other screen tests should.

Right now SearchTest has a static drag(View, y0, y1). It sends ACTION_DOWN, ten ACTION_MOVE events spaced 20 ms apart, and ACTION_UP at t + 900, then idles the main looper for 100 ms. HomeTest, ProductTest and the P helper each keep nearly the same copy, but with longer waits. ProductTest's version is the most complete: after a 2 s idle it calls TestServer.until until no view under the list shows text containing "正在". SearchTest's more() and refresh() loop on getLastVisiblePosition and getFirstVisiblePosition and then drag again. With only 100 ms of idling, the next drag or the next check can land while a page is still loading. That is the likely source of flakiness.

Patching the 100 ms value locally would just keep the copies drifting apart. So I'm putting one public drag in Screens, using ProductTest's gesture plus its wait, and having every caller use it. In SearchTest, more() and refresh() call Screens.drag and the local helper goes away, along with the SystemClock import. I still need to check that MotionEvent, Looper, Duration and shadowOf are used elsewhere in the file, and that Screens resolves there. One edge case: when nothing is loading, the until check should return at once, so drags that load nothing only cost the 2 s idle. Tests should confirm that more() still reaches the last row and refresh() returns to the top with fresh results.